The label/text row bean (sp/st) used by the vote and sanitation-examine screens lives in the teach app's OtherData package. It belongs in the basic module's shared beans, so these screens and other modules can use one common row type without depending on OtherData.

This vote screen imports ChildsBean from mvp.OtherData.bean, alongside DisplayFormAdp and FormOptionsBean. So do the sanitation beans, their adapters and the vote beans. The class is a plain Serializable holder of two strings, sp and st, with no ties to OtherData itself. Pointing every consumer at the basic module's common bean package keeps the class name the same. Only the import line changes here, and every getSp/getSt call stays as it is. I prefer this to a global alias or a subclass, which would leave two competing row types in play.

The risk is mixing the two types. A List of one ChildsBean cannot be passed where the other is expected. Some code still imports the OtherData copy, for example the new DecressHistoryBean, so I need to check that none of its lists flow into these vote or sanitation adapters. The shared class must keep the same field names and Serializable, because beans likely travel through intents and JSON. A compile of the whole app, plus a render of a vote form and a sanitation detail list, should pin this down.